When a response-code intent arrives, the billing service falls back to a bare -1 if the request ID extra is missing. That magic number hides what it means and can drift from the purchase constants. The fallback should use the project's shared named "invalid request ID" value instead.

Today, on ZenteFenPurchaseConsts.ACTION_RESPONSE_CODE, the service takes the request ID with intent.getLongExtra(INAPP_REQUEST_ID, -1). Inside a block synchronized on sSentRequests, it uses that value to remove the matching BillingRequest. If a request comes back, it calls responseCodeReceived with the decoded ResponseCode. The -1 is only a sentinel for "no ID supplied", but nothing in the code says so. I would rather point at the named invalid-request-ID constant in ZenteFenPurchaseConsts, so the meaning is explicit and anything else that checks for an invalid ID agrees on the same value.

This should be a pure readability change, and I am changing only this one file. So I need to confirm the constant already exists in ZenteFenPurchaseConsts and that its value is -1. If the value differs, a missing extra would look up a different key in sSentRequests. Its type also has to fit the long default; an int would widen without trouble. A test should send a response-code intent with no request ID, check that no pending request is removed, and check that responseCodeReceived is never called.